A FullScreenAd's listener never hears anything that happens on the ad's view. Load success, load failure, clicks, completion, privacy-sheet requests, expiry and finish all stay inside the AdContainerView. Integrators therefore cannot react to a full-screen ad's lifecycle. The ad's own listener should receive these events on the UI thread. Shown, appeared and disappeared stay with the view.

Today FullScreenAd builds an AdContainerView from the application context and the config. It never attaches a listener to that view, so whatever the view reports goes nowhere. The fix is to give the view an AdViewListener that holds a reference to the ad and posts each event through ThreadUtils.runOnUiThread as a full-screen task. Loaded, finished and expired become state tasks. Load and show failures become error tasks. Clicks go through the expand task, and completion and privacy go through view tasks. Shown posts only a no-op task. Appeared and disappeared do nothing, because they concern the view alone. I could hand the ad's listener straight to the view, but the ad needs its own hop onto the UI thread and its own mapping of events, so a dedicated relay is cleaner.

A test drives this through a phase. For that, AdPhaseController needs a callback its forms can use to ask the ad for things. I build it only when the phase has a listener, and leave it null otherwise. The test loads a one-phase ad and fires click, complete, privacy and finish through that callback. It then loads a zero-phase ad to produce a load failure. The recorder should see exactly this order: loaded, clicked, privacy, complete, finished, failToLoad. That pins down the mapping, though the test never fires shown, appeared or disappeared.